Toggling an e-learning item's favourite state writes to the local cache differently from how the rest of the app now saves Realm objects. The favourite flag should keep persisting on both the cached listing entry and its cached details record, using the same upsert style everywhere.

In the adapter's favourite handler, a transaction callback looks up the `ROElearningListing`-style list item and the `ROElearningDetails` record by `elearning_id` and `type`. It sets `is_favourite` on each one it finds, then hands it to `copyToRealmOrUpdate`. Both objects come from `findFirst()` on the same realm, so they are already managed. The setter inside the transaction probably does the real write. The `copyToRealmOrUpdate` call returns a managed copy that nobody uses.

Elsewhere in the view models and fragments, cache writes are moving to `insertOrUpdate`. That call upserts by primary key without building and returning a managed copy. I'm switching these two calls to `insertOrUpdate` so the favourite path matches the rest of the code. I'm keeping the explicit upsert rather than dropping it, because it states the intent plainly and also covers the case where the object isn't managed. The null checks stay as they are, so a missing listing or details record is simply skipped.

A test should check three things:
- After toggling, both cached records show the new `is_favourite` value.
- Toggling still works when only one of the two records exists.
- A record with a different `type` but the same id is left untouched.